The card-ID auth screen no longer matches the other auth screens. It still overrides `createView` and casts its null callback to an unclear type, `c.b.f.g_2`. It should follow the same view-creation hook and callback type as its siblings, so the auth flow builds and shows the card-ID input consistently.

Right now `AuthCardIdView` overrides `createView` under `@Override`. It builds the card-ID field through `ViewHelper.setupEditText` with a null hint, `TYPE_CLASS_NUMBER` and a null callback cast to `c.b.f.g_2`. The sibling screens (`AuthNameScreen`, `AuthPhoneView`, `PinScreen`, `SalesModeView` and others) are moving to `onCreateView`, and `AuthNameScreen` to `io.reactivex.functions.Consumer` for that callback. This screen has to follow, or the override probably stops matching `AuthBaseController`.

I rename the override to `onCreateView` and keep its signature and `@NonNull` annotations. I change the null cast to `Consumer` so the `setupEditText` overload still resolves unambiguously. I use the fully qualified name so the imports stay as they are. The layout, the view IDs and the input type stay unchanged, and so does the formatting watcher. A test should confirm that the screen inflates and that the watcher still formats input as "K-1234-5678-9012-3456", capped at 21 characters.